In the horizontal module views, the item-spacing decoration keeps the adapter it reads in a local named `adapter1`. The name is unclear and could be mistaken for a second adapter. It should say plainly that this is the RecyclerView's own adapter, without changing any spacing.

In HorizontalShortModuleView, the anonymous RecyclerView.ItemDecoration's getItemOffsets reads parent.getAdapter() into a local called adapter1. It returns without offsets when that adapter is null. Otherwise it uses the adapter's getItemCount together with the child's layout position to pick offsets, such as firstLeft and middleRight for position 0. The "1" suffix hints at some other adapter that this method never touches, so the name misleads. I'll rename it to parentAdapter, which says where the value comes from. This is purely a naming change. The null guard, the explanatory comment about bindData attaching the adapter, and the offset logic all stay as they are.

HorizontalSpecialModuleView has the same decoration with the same adapter1 local. I'll rename it there too so the two stay consistent. Other module views probably copy this pattern and are worth a quick search. Since behaviour doesn't change, no new test is needed. Existing layout checks for the first, middle and last item offsets, plus the null-adapter case, should still pass unchanged.